The daily air-quality callback for the air-quality screen is called AirQualityCallback2. That name says nothing about what it handles, and it sits oddly beside AirQualityNowCallback and AirQualityLocationCallback. Rename it so the name says it handles the five-day forecast response. The activity and its tests should keep working exactly as before.

AirQualityActivity sends a request to the v7/air/5d endpoint and wraps AirQualityCallback2 in an HttpCallback. That class handles the daily response. Its doc comment says every failure path ends in a toast and the list is shown only when code is 200. The sibling callbacks are named after what they handle, Now and Location, so the "2" suffix is the only thing out of line. Because the endpoint is the five-day one, AirQualityFiveDayCallback is the clear name. I'm moving the class file rather than adding a wrapper or alias, so no stale name is left behind. The constructor and the public activity field stay the same, and nothing else about the class changes.

Once the class is renamed, everything that refers to it has to follow: the import and the enqueue call in AirQualityActivity, plus the import and the direct construction in AirQualityActivityTest. I should still search the rest of the project for leftover mentions of AirQualityCallback2. The existing test already feeds a two-day daily payload through the callback alongside the now callback, and it should keep passing with only the name changed. That shows behaviour is unchanged.